The search toolbar's view binding can't be used as SearchToolbar expects. SearchToolbar refers to the toolbar's single button, which clears the search input, by a name the binding doesn't offer. The binding also doesn't supply its root view as the ViewBinding contract requires. Both need to work so the search toolbar builds and behaves.

SearchToolbarBinding holds a root Toolbar, navButton, searchInput, toolbar, and searchEditText as an alias of searchInput. It lacks two things. It has no field under the name SearchToolbar uses for the clear button. It also has no getRoot(), which the ViewBinding interface it implements requires. I can't rename navButton, because other callers may still use that name. So I keep it and add clearButton as a second final field set to the same navButton in the constructor, the way searchEditText already mirrors searchInput. The sibling bindings get getRoot overrides, and some of them get the same kind of aliases.

For getRoot I return rootLayout and declare the return type as Toolbar rather than View. The covariant type lets callers get the toolbar without a cast. Tests should check that clearButton and navButton are the same instance after bind(). They should also check that getRoot() returns the inflated root, including when inflate attaches it to a parent.